The progress dialog singleton keeps the first caller's Context for as long as the instance exists, until cancelProgress runs. If a dialog was dismissed some other way, or its activity finished, later screens get back a dead dialog tied to the old activity. Each caller should get a usable dialog bound to its own context. Setting content text before the views exist should not crash.

Right now getInstance only builds a new KProgressUtil when the static kProgressUtil is null, and only cancelProgress clears it. So a dialog closed by a back press, a plain dismiss, or a finished activity stays cached, and the next caller gets a dialog whose Context is the old activity. I want to rebuild the dialog when the cached one is no longer usable: it is null, it is not showing, or its owner activity is finishing. I keep the double-checked locking and move that test into a small static helper so both checks use the same rule. One edge case: getOwnerActivity is probably null unless setOwnerActivity was called, so I guard that before calling isFinishing. The catch is that a fresh instance's views may not be set up yet, so setContent now checks that space and context_tx are non-null before touching them. The type = 0 reset stays the same.

A test should pin down a few cases. A call while a dialog is showing gets the same instance back. A call after dismiss, or after the owner activity finishes, gets a new instance with the new context. setContent on a fresh, unshown instance does not throw.